When a call ends in an outcome such as busy, the call page waits a few seconds and then wipes its own state, but it never leaves. If the peer is busy and the repository still holds that busy session, the page drops back to "Calling" instead of going away. The page should show the outcome (busy, missed, declined or failed) until its delay runs out and then navigate back. The user should never see a stale "Calling" screen for a call that already ended.

In `handleStatus` in `CallViewModel`, the delayed branches all call `updateState { clearCallState() }` after their delay. That is the 1-second branch (the doc names FAILED), MISSED, and the REJECTED/BUSY branch. Clearing state leaves the user on the page with an empty call. The status line then falls back to the default label rather than the outcome, which is probably where the "Calling" text comes from. Nothing in those paths navigates away. The KDoc also still describes "reset state", and it lists TIMEOUT, DECLINED and PEER_LEFT, names that do not match the enum cases in the code.

The view model already has a way to leave: `initialize()`. It sends StartCallService, and only on the first call (guarded by `initialized`) it calls `navigateBack()`. It is already used for hang-up and denied permissions. I'll have each delayed branch call `initialize()` instead of clearing state, so the outcome stays on screen until the page pops. I could write a separate navigate-back path, but reusing `initialize()` keeps the once-only guard. A delayed outcome that fires after a hang-up then cannot emit a second NavigateBack. `initialize()` also emits StartCallService again before the REJECTED/BUSY branch sends StopService. I should check that this order does not restart the service, and check what the declined follow-up does afterwards. The KDoc and the comment in `initialize()` need updating to list call outcomes as a reason to leave.

The existing busy test in `CallPageTest` should pin this down. Its fixture keeps the busy session for 7080 ms, longer than the page's own 3 s. I'll collect `vm.events` on an unconfined scope before setting content. Then I'll advance the main looper by 3,100 ms and assert two things: the busy string is still shown, and the events are exactly one `Navigate(NavigateBack)`. Finally I'll cancel the collector.